ProfileUpdateViewModel is hard to read and maintain because it calls its string, map, coroutine and flow helpers through short, unclear aliases rather than through the standard Kotlin and kotlinx.coroutines APIs. No one can tell at a glance what the launches, the combined UI state, the action stream or the gender matching actually do. Other view models, such as SettingsViewModel, already use the standard library names directly. The profile update screen should read the same way, and its behaviour should stay as it is: the same five state sources, the same 10-second sharing window, the same analytics events and the same job handling.

Right now the view model builds its state through calls whose names tell a reader nothing. `c1_2.b(0, 6, null)` creates the `actions` stream and `r0_2(sources, combineCollector)` merges five flows. `c1_2.w(...)` turns the merged flow into `uiState`, and `g0_2.A(scope, null, null, block, 3)` starts every coroutine. `x_2.J` compares gender strings and `b0_2.A` builds the analytics maps. The field and local types are just as unclear: `b1_2`, `w0_2`, `z1_2`, `r1_2`. Judging by how they are used, these are a mutable shared flow, a state flow, a job launcher, a case-insensitive equals and a hash map builder. SettingsViewModel already uses the real names, `FlowKt.combine`, `StateFlowKt` and `Flow[]`, so this file is the odd one out.

My plan is to swap each alias for its standard counterpart and keep every argument the same. `StringsKt.equals(gender, "MALE", true)` keeps the case-insensitive matching. `MapsKt.hashMapOf` builds the same two-pair maps. The action stream becomes `SharedFlowKt.MutableSharedFlow(0, 6, BufferOverflow.SUSPEND)`, and I will check that the 0 and 6 mean replay and extra buffer capacity in that call. The five sources go into the five-argument `FlowKt.combine` in the same order: table changes, the flow cache, `profileState`, `actions`, then the current user. That order matters because `ProfileUiStateCombiner` receives them by position. The flow cache is read through `getFlow()` to match how SettingsViewModel reads its action flow. I could keep passing an array to some vararg form, but that would hide the arity, and the explicit form mirrors the sibling view model.

For sharing, `FlowKt.stateIn` takes `SharingStarted.Companion.WhileSubscribed(durationConstant, Long.MAX_VALUE)`. I compute `durationConstant` as a `long` holding ten seconds in milliseconds, which is what the comment says the old nested duration call meant. The old `int` constant was declared but never passed anywhere, so putting it to use also removes a dead local. I am assuming that passing `Long.MAX_VALUE` as the replay expiration is the library default and that the old second argument had no other meaning. I will check that before relying on it. The initial value stays a `ProfileInitialState` wrapping the `onAction` handler, bound by name and JVM signature string, so renaming `onAction` would still break it silently.

Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls plus the trailing 3 most likely meant "use the defaults for both". In `relaunchJob`, the field becomes a `Job` and the previous job is stopped with `cancel(null)`, so the field still only ever holds the latest job. The comment there still refers to `j(null)` and should probably be reworded to say cancel. The constructor's sync launch and `emitResult` keep the same bodies and the same tags: 0 and 1 for `UserDataSyncCoroutine`, 17 for `CoroutineBody`.

Changing the `actions` field type affects callers. ProfileUpdateSideEffectJob calls `m(...)` on it today and has to call `tryEmit(...)` instead. `tryEmit` reports failure through its return value when the buffer has no room, so that call site probably deserves a look, but its forwarding logic stays as it is. Anything else that touches `actions`, `uiState` or `updateJob` by their old types needs a sweep.

Tests should pin down behaviour rather than names. The combiner should receive values in the order table, cache, profile, actions, user. `uiState` should start with the initial state and keep sharing for ten seconds after the last subscriber leaves. Calling `relaunchJob` twice should cancel the first job. Gender strings should map regardless of case, and unknown values should map to null. The image and submit events should carry the "Screen Name" and "Type" pairs exactly. A result emitted by the side-effect job should reach the combined state.